When a falling coin goes past the bottom of the screen and is replaced, the new coin is sometimes silently dropped. Over time the animation shows fewer and fewer coins. The number of coins on screen should stay constant for the whole animation.

Today, when a coin in the handler's loop passes the bottom, I recycle its bitmap, remove it from view.coins, and call addCoin once. That call uses a random x within the screen width minus fallSpeed and 5, plus 5, with y fixed at -fallSpeed. addCoin drops a coin that would overlap an existing one. So when the spot just above the top is already taken, for example by a coin that was just respawned, no replacement is added, and the list shrinks permanently.

I don't want to touch addCoin's overlap rule, because other callers probably rely on it. Instead I record the list size before the removal. Then I keep calling addCoin with a fresh random x, stepping y up by fallSpeed each attempt, until the size is back to that count. Moving higher each time should eventually reach free space. The loop does assume addCoin accepts a non-overlapping coin at any negative y, which I still need to check. A test should assert that coins.size() is unchanged after a recycle, including when the first spot collides.